The login-type dialog, and a few nearby spots in the SDK, use bare numbers with hidden meanings. The dialog sets a transparent window background with a literal 0. It starts login with literal 1 for QQ and 2 for WeChat, and the comment above those calls repeats the bare numbers. Anyone reading or changing the QQ/WeChat paths has to guess what 1 and 2 mean and make sure both call sites agree. The code should state its intent by name wherever these values appear. Behaviour must stay exactly the same: the same login type is sent for each platform.

Right now `ChooseLoginTypeDialog` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. In `onClick` it calls `CSSuperSDKSDK.getInstance().login(1)` on both QQ branches: when `openWechatQRcode` is set, and when `YSDKApi.isPlatformInstalled(ePlatform.QQ)` is true. It calls `login(2)` on the matching two WeChat branches. Nothing is broken. The problem is that the meaning of 1 and 2 sits only in a comment, and the pair is spread across four calls. If someone ever renumbers the login types in `CSSuperSDKSDK`, this dialog will quietly send the wrong one.

The login types belong to `login`, so I'm giving them names on `CSSuperSDKSDK`: `LOGIN_TYPE_QQ` and `LOGIN_TYPE_WX`. The dialog will refer to those, and the comment will point to the names rather than the digits. Local constants in the dialog are the other option the code invites, but they would just create a second copy that could drift from the first. For the background I'm using `Color.TRANSPARENT`, which is zero, so the window still draws nothing behind the layout. This file may need an `android.graphics.Color` import, the same one `LYYYBWarnDialog` needs for the same edit there. In `CSSuperSDKSDK` I'm also naming the request-type strings passed to `QueryReqTask` and `PayReqTask`. The fallback server id "1" in `chargeWhenPaySuccess` is a server id, not a request type, so it stays a literal. The SDK 18 check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value.

The key point is that the new constants must equal the old numbers, 1 for QQ and 2 for WeChat. Whatever the SDK does with the login type probably still expects those values. The branch logic, the `chooseQQ` and `chooseWX` callbacks, and the not-installed tips are not touched. A test should check that both QQ branches pass 1 and both WeChat branches pass 2. It should also check the request-type values the pay tasks receive.